The detail screen for photos and videos still looks up its views, layout, strings and transition animations through the separate holder classes in the `res` package (IdRes, LayoutIds, StringIds, AnimationIds). It also measures the screen through the local `util.ScreenUtil`. The rest of the app is moving to the generated `R` class of `image.photoedit.photogallery` and to the shared `com.lb.library` screen helper. This screen should follow, so every activity resolves resources the same way and the old holders and helper can eventually go. Nothing the user sees should change: the same rows, formatting, animations, swipe-down-to-close and close button.

DetailActivity takes a list of ImageEntity from CacheStore under "preview_detail". With more than one item it shows the multi layout, with a count and a summed size formatted by Formatter.formatFileSize and upper-cased. With one item it fills name, dates, address, size, resolution in megapixels, title, path, duration and a set of EXIF rows, and hides any row whose value is missing. Every lookup goes through constants in IdRes, StringIds, LayoutIds and AnimationIds. The downward-fling threshold uses util.ScreenUtil.getScreenHeight.

These holder classes duplicate what the Android build already generates. The project is standardising on image.photoedit.photogallery.R and on com.lb.library utilities, and the sibling activities (DetailAlbumActivity, CollageSelectActivity, CollageActivity) are being converted the same way. While this screen keeps the old references, the holders and util.ScreenUtil cannot be removed, and a resource renamed in XML can silently drift from its hand-kept constant.

The conversion is mechanical. IdRes maps to R.id, StringIds to R.string, LayoutIds to R.layout and AnimationIds to R.anim. The screen-height call moves to ScreenUtils.getScreenHeight from com.lb.library. I keep the control flow exactly as it is. That includes the empty-bodied loop that sums sizes in its update clause, the early return when exposure time is null, and the overridePendingTransition call made both in initView and after super.finish(). The onClick comparison against the close button id moves to R.id.detail_close. Since R.id values are final in an application module, that comparison stays valid; a library module would need a switch avoided, and this code uses an if, so either case works.

The main risk is a name mismatch. Every identifier I reference has to exist in the generated R class under the same name the holder used. That covers detail_multi_layout, detail_exposure_time_layout, detail_selected_count, detail_resolution_format, activity_detail, detail_enter and detail_exit, among others. The build will catch a missing one, but a holder constant that pointed at a differently named resource would not be caught. So I still need to check that each old constant matched the resource of the same name. I also need to confirm that ScreenUtils.getScreenHeight takes an Activity or Context and returns the same measurement as the old helper. If it excluded decorations differently, the 0.2 fling threshold would shift slightly.

Beyond this file, the other activities are moving over together. Once nothing references the `res` holders or util.ScreenUtil, those can probably be deleted, though I still need to search the whole project for remaining uses first. The import list here loses the four `res` imports and gains the single R import.

A test should open the screen with a single entity carrying known width, height, size and EXIF values. It should check that the text matches before and after, for example the resolution string with one-decimal megapixels. It should also check that rows with missing data, such as an "unknow_address" address or zero duration, are gone. A second test with two entities should see the multi layout with the right count string. A fling-down test past a fifth of the screen height should finish the activity, and tapping the close button should end it.